The onboarding view model has fallen out of step with the classes it uses and no longer builds. The boarding type enum, the account helper, the sign-up response model, the LGP test model and the Observable blocking calls have all moved on to different names. Email sign-up should still mark the birthday step as done. The account should still be created from the server's token, the onboarding update should still be sent, and the LGP test group and hasLGP flag should still be stored. The onboarding flow must keep working as it does now.

Today BoardingViewModel creates the local account with nurtureAccounts.createAccount, passing response.email, response.encryptedToken and response.firstName. It logs whether nurtureAccounts.token is present. When it builds the task list, it switches on Type.SIGN_IN_EMAIL to mark ENTER_BIRTHDAY complete. The onboarding update and the LGP test request both block through toBlocking().b(), a call whose name is unclear. The LGP model is read through snake_case fields, other_info and group_id. None of these names match the current model and helper classes any more, so the file fails to compile.

The fix is to follow the names that exist now, not to add shims. The email type is now SIGN_UP_EMAIL. I keep the same branch body, so an email sign-up still pre-completes ENTER_BIRTHDAY and SIGN_IN_GOOGLE keeps its own branch. Account creation goes through createAccountWithMissInfo with the same email, first name and trailing false. The sign-up activity makes the same switch, so the two flows stay consistent. The token comes from response.token and up.token. The sign-up activity still reads user.encryptedToken from its SignUpUser, so the response type here is probably a different model whose field is simply called token. I should check that both carry the same value the server expects in updateOnboardingWithToken. The log line reads nurtureAccounts.authToken. It only reports presence and never prints the value.

For the blocking calls I use toBlocking().first(). I could wrap them in a small helper, but plain first() matches RxJava's blocking API, and each call is already inside runCatching with getOrNull. The existing comment promises that any failure yields null, so no user is saved. That still holds if first() throws, for example on an empty Observable, because runCatching catches it. On the LGP path a null result or null data still returns early through the elvis. I need to keep the mutex unlock in the finally block intact around that return.

On the LGP model, otherInfo and groupId replace the snake_case properties. groupId is still written to the onboardingTestType preference with putInt. hasLGP is still read as nullable and defaults to false through OnboardingPref.setHasLgp, which also turns off isStarted so LGP gets skipped. The comment about createAccount possibly flipping manager.isStarted before the main-thread block reads it stays relevant to the renamed call. I should confirm that createAccountWithMissInfo keeps that behaviour, since the skip logic depends on it.

Tests should pin down a few things. A SIGN_UP_EMAIL boarding marks ENTER_BIRTHDAY complete and a Google one does not. updateOnboardingWithToken receives exactly the response's token. A throwing or empty Observable leaves the user unsaved and does not crash. A parsed LGP payload stores groupId as onboardingTestType. A payload with hasLGP missing stores false.